The parcelable account credential class still relies on helpers with meaningless short names: a base class `d2`, a creator `zg3`, a profile field typed `z42`, an equality helper `s70.I`, and parcel writer calls like `gb0.J0`, `gb0.D0`, `gb0.C0` and `gb0.K0`. Its sibling parcelables are moving to a shared set of descriptively named helpers. This class should use the same shared vocabulary, so that its serialization and equality logic reads the same as theirs and can be reviewed without decoding names. The parcel layout and equality behaviour must not change.

Right now `AccountCredential` extends `d2` and builds its `CREATOR` from `zg3((byte) 18)`. Its `profile` field is typed `z42`. `equals` chains `s70.I` across all nine fields. `writeToParcel` opens a header with `gb0.J0(parcel, 20293)`, writes fields 1 to 9, and closes with `gb0.K0(parcel, start)`. String fields go through `D0`, and the `Uri` and profile go through `C0` with the flags. The behaviour is fine. The trouble is the names: nobody reading this can tell what `C0` versus `D0` does without opening `gb0`. The neighbouring classes (`BundleParcelable`, `SignInAccountResult`, `ParcelableStatusResult`, `AccountIdentifier`) are all being moved onto `AbstractSafeParcelable`, `ParcelCreator2` and `SafeParcelWriter`, so this one should follow.

The mapping is mechanical once I match the other files. `J0` becomes `beginHeader` and `K0` becomes `finishHeader`. `D0` is the string writer, so it becomes `writeString`. `C0` is the parcelable writer with flags, so it becomes `writeParcelable`. `SignInAccountResult` pairs `C0` with `writeParcelable` in the same way, which confirms it. `z42` is the type that `BundleParcelable` now occupies, with its own creator tag 16, so `profile` becomes `BundleParcelable` in both the field and the constructor signature. The creator keeps tag 18 and just moves to `ParcelCreator2`, like the others keep their tags.

For equality I could route through whichever helper the other files settle on. `AccountIdentifier` and `ResolvedAccountResult` both switch to `java.util.Objects.equals`, which is null-safe and standard, so I use that here too and add the import. I still need to confirm that `s70.I` really is plain null-safe `equals`. If it did anything unusual, such as special-casing `Uri`, the swap would change semantics. `profile` equality now relies on `BundleParcelable.equals`, which is probably the same object `z42` was, so nothing shifts. `hashCode` seems to use `Arrays` and stays as it is. The constructor still calls `aa0.p(key)` before assigning anything, and I leave that alone.

What must not move: the magic 20293 passed to `beginHeader`, the field ids 1 to 9, their order, and the type of each write. Any change there breaks whatever reads these parcels. The reading side, in `ParcelCreator2` under tag 18, also has to keep matching. I should check that `ParcelCreator2` really handles tag 18 the way `zg3` did, since the creators are being consolidated. Every caller that builds an `AccountCredential` with a `z42` has to compile against the renamed type. That should hold if `z42` is simply the class now named `BundleParcelable`, but I'll grep for constructor call sites.

For tests, I want a round trip. Build an `AccountCredential` with all fields set, including a `Uri` and a profile bundle, write it to a `Parcel`, read it back through `CREATOR`, and assert `equals` holds. I'll repeat this with the nullable fields left null so that the null paths of `writeString`, `writeParcelable` and `Objects.equals` are covered. A byte-level comparison against a parcel written by the old helpers would pin the layout exactly, if that is easy to arrange. Finally, a test that two credentials differing only in `nickname` or `profile` are unequal.